The fading SVG canvas leaves traces of earlier frames. When the SVG changes, or as the fade animates, old pixels stay in the transparent areas. Each repaint should show only the current content, so that faded and transparent regions look clean instead of smeared.

In paintComponent, ensureBufferedImage probably keeps one buffered image and reuses it between repaints. We take its Graphics2D, set the antialiasing and bilinear interpolation hints, and draw over the buffer. Nothing ever resets the buffer. With default SrcOver compositing, semi-transparent and antialiased pixels pile up on what the last frame left behind. Areas that should now be transparent still hold old content. That is why ghosting appears during fades and after the SVG changes.

The fix is to clear the buffer to fully transparent at the start of every paint. I fill the whole image with AlphaComposite.Clear, then set SrcOver back before the normal drawing. Filling with a transparent color under SrcOver would do nothing, so it has to be Clear. Making a new image for every frame would also work, but it costs an allocation per repaint. The clear must cover the buffer's full width and height. A test should paint a different, smaller shape after a first paint and confirm that pixels outside it are transparent.